The customerFlow of CurrentCustomerV3Repository wraps its mapping in t_2.g from mh.t_2, whose purpose is unclear from its name. The flow should plainly mirror the stored customer as null or a mapped Customer, without repeating equal values, so readers and tests can rely on it.

Right now customerFlow maps customerState through toCustomer and hands the result to t_2.g. Nothing in the name says what that call does to the stream, so anyone reading or testing the flow has to guess. The doc comment promises only that the flow mirrors customerState, giving null when nothing is stored and the mapped Customer otherwise. My reading is that the wrapper exists to suppress repeated equal emissions. I can say that directly with the standard distinctUntilChanged from kotlinx.coroutines and drop the mh.t_2 import.

Deduplication depends on Customer's equals. If it compares by value, re-mapping the same stored state does not emit twice. If it compares by identity, every new instance still passes through. A null followed by another null is collapsed either way.

Other references to t_2 probably need the same look. A test should store a customer, then clear it, and check that collecting customerFlow yields the mapped Customer and then null. It should also check that setting an equal customer twice produces no second emission.